When a request to the archive fails, the main screen always shows the server-maintenance screen, even when the device has no network connection. Offline users are told the server is down when the real problem is their own connection. A failure while offline should show the no-internet screen instead, and maintenance should be shown only when the network is up.

Main2Activity checks the network only in onCreate. Its failure callback always hides layoutNoInternet and activity_main and shows layoutServerMaintenance. That means a request that fails because the device lost its connection after creation ends up on the maintenance screen. The fix belongs in that failure path. It should ask NetworkHelper.isNetworkAvailable again and show either the no-internet or the maintenance layout, with the main list hidden in both cases. I want to re-check the network at failure time, not cache the value from creation, because the network can drop between the two. The comment in onCreate saying the check happens only once has to be updated to match.

The existing test in Main2ActivityTest stops ArchiveServer and checks that the maintenance path still happens. I'll rename it and extend it. It should set the ConnectivityManager shadow's active network to null, launch a second activity, and wait until retrievingDataNotification is GONE. Then it should assert that layoutNoInternet is VISIBLE and layoutServerMaintenance is GONE. The inline restart logic in the finally block can use a shared Host helper, since other tests also stop the archive and need to restart it.